The codebase has two string-helper classes in com.misadex, TextChecker and StringUtils, and both are used for the same empty-string checks. Callers should use StringUtils only. This activity still imports TextChecker and calls it when checking the cached auth-photo path and the path delivered to its handler. It should go through StringUtils.isEmpty, with no change in behaviour.

ShowAuthPhotoActivity calls TextChecker.isEmpty twice. In the handler's case 0, a non-empty imagePath from msg.obj is passed to ImageLoader and an empty one is ignored. In the startup path, an empty "AuthPhotoPath" preference starts a GetAuthPhotoTask with uploadCallback. Many other classes are being moved to StringUtils.isEmpty at the same time, and some already import StringUtils next to TextChecker. So the aim is to remove the duplicate helper, not to change any logic. In this file I only need to swap the import and the two call sites.

The main risk is that the two isEmpty methods could treat null or whitespace-only strings differently. That would change whether an image is displayed or the server is queried. I still need to check both implementations before relying on the swap. Another file also uses TextChecker.parseInt, so StringUtils must offer the same methods. Any test should check that a null or empty path starts the fetch and leaves the image untouched, while a real path loads directly.